The data-binding implementation classes, such as ActivityProfileUpdate2BindingImpl and the toolbar, login, leaderboard and reminder bindings, import DataBindingComponent, NonNull2 and Nullable2 from a package named unnamed. That package is not the standard AndroidX one, so these classes do not line up with the library types their base classes and ViewDataBinding.mapBindings work with. It is also unclear to anyone reading them. I want every binding class to use the standard AndroidX data-binding component and nullability annotations, so the classes build against the real library and read like normal AndroidX code.

Right now each binding Impl imports DataBindingComponent, NonNull2 and Nullable2 from unnamed. It marks sIncludes, sViewsWithIds and, in ActivityProfileUpdate2BindingImpl, mboundView0 with those annotations, and uses them on the constructor parameters and on the variable parameter of setVariable. The constructor passes bindingComponent straight into mapBindings, and the class extends a generated base that derives from ViewDataBinding. For that call to type-check, the parameter almost certainly needs to be androidx.databinding.DataBindingComponent, not a lookalike type. The odd annotation names add nothing and only hide what they mean.

My fix is to point the three imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every use from @NonNull2 and @Nullable2 to @NonNull and @Nullable. I could add aliases or wrapper annotations inside the unnamed package instead, but that keeps the lookalike types alive and gains nothing. Nothing else in the classes changes. The slot counts passed to mapBindings (40 here, 5, 3, 6, 2 elsewhere), the sViewsWithIds entries and setVariable returning true all stay as they are.

The same edit has to go into every Impl that uses the unnamed imports, including ones I haven't opened yet. I should search the project for any remaining unnamed import and confirm that the unnamed package's classes can then be deleted. The checks are that the module compiles and that each binding still inflates with all its views bound.